The archive-age setting has inconsistent names across the code. The interface parameter calls it a timeout in seconds, the implementation calls it an interval, and the manager's default constant calls it a check interval, yet it is a minimum age in milliseconds. Readers can easily misjudge the units or its purpose. It should be named consistently as a millisecond threshold.

Today `Job.shouldArchive` takes `archiveTimeoutSeconds`, and `ZkJob.shouldArchive` names the same parameter `jobArchiveInterval`. In ZkJob, the value is compared in milliseconds against the age of the status node's last write, so the interface name misstates the units. In `ZkManagerNode`, the field `jobArchiveThreshold` is already called a threshold, but its default comes from `DEFAULT_ARCHIVE_CHECK_INTERVAL`. A Javadoc note there has to explain that this constant is not a timer interval, and it sits right next to the real `DEFAULT_JOB_ARCHIVE_INTERVAL`.

I'm renaming rather than adding more comments. The parameter becomes `archiveThresholdMs` in both the interface and `ZkJob`. The constant becomes `DEFAULT_JOB_ARCHIVE_THRESHOLD`, and the comments are reworded to match. Behaviour stays the same: the strict greater-than comparison, the NEW/RUNNING exclusion, and returning false when the stat is missing. Because the constant is private, no other code depends on its name. Callers and other `Job` implementations probably still deserve a quick look for stale naming. No new test is needed beyond confirming that existing archive tests still pass.